When a recording is already running and the app starts a new one on the same client, the new recording stops early. It does not run to the end of the backing track, so the saved MP3 is shorter than the music. Restarting is a normal action: a singer retries a take partway through. The restarted take must behave like a fresh start. It should record for the full length of the backing track and report its own finish, just as the interrupted take reports its finish. The result should not depend on when the restart happens.

Today `startRecording` calls `stop()` and then goes straight to `reset()`, which clears the stop, abort and error flags before starting new workers. `stop()` only asks the old input, encode and decode threads to end. They are still running when `reset()` returns. Their last steps mark the client stopped, and those steps can happen after `reset()` has cleared the flags. The new session then sees a stopped client and winds down early, so the second file comes out shorter than the music. The mixing entry point, guarded by the `TextUtils.isEmpty` checks on the wav, background, output and midi paths, has the same stop-then-reset order and needs the same fix.

My fix is to remember the previous `mInputThread`, `mEncodeThread` and `mDecodeThread` before calling `stop()`, then join each one that is not null, and only then call `reset()`. I read the references before `stop()` because the fields are about to be replaced by the new workers. I could instead tag each session with a generation number so that stale workers ignore the flags. That would touch every place the flags are written, though, and old threads would still overlap the new ones on the audio device. Joining is simpler and clearly ends one session before the next begins. On the first start the fields are null, so the join skips them. If the join is interrupted, I restore the thread's interrupt status rather than swallow it. I still need to check that the workers can finish without help from the calling thread, or the join could hang.

The test starts a recording and restarts it about half a second later into a second file. It pumps the main looper until two finishes arrive, with a bounded number of tries. It then asserts that there are exactly two results and that the second file's length matches the backing track to within 300 ms.